The home's room list tab only has one page today: the popular rooms' hot list. Users who follow room owners have no place on this tab to see those owners' rooms. They have to find them some other way. The tab should gain a second page, titled "Following" (or whatever the localized string says), beside the hot list. That page lists the rooms of the owners the signed-in user follows, so a followed owner's live room is one swipe away.

RoomListFragment builds a BaseFragmentAdapter with getItemCount returning 1. It always creates a CountryRoomListFragment with an empty "extra_country_code". It titles the page with common_hot, and the tab layout is bound to the view pager with that single page. The followed-rooms page class FollowRoomListFragment already exists in the roomlist.follow package. It carries its own layout with a refresh layout and a room_list RecyclerView, and it probably reaches shared view models through parentFragmentViewModels typed to RoomListFragment. So this screen only needs to host it.

I raise the count to 2 and branch on position. Position 0 keeps the hot list exactly as it is now, including its empty country-code argument, because this fragment holds that page's view model. Any other position creates FollowRoomListFragment. The titles branch the same way: common_hot for 0, and a new room_list_following string in the room module's resources for the other, which has to be added. Branching on position == 0 rather than an exhaustive when is fine with only two pages. The class doc should mention the following page. The initial tab stays 0.

A test should open the tab via Router, switch the ViewPager2 to item 1, and wait for the list. It should assert that only the followed owner's room appears, and that an unfollowed owner's room does not. The hot list entrance row check should keep passing.